The file intent helper and several nearby classes mark nullability and Kotlin metadata with annotations whose names, such as `l_2`, `m_2` and `s1_2`, are unclear. Readers, IDE inspections and static analysers cannot tell which parameters and return values may be null. Callers of `createChooser`, `createSendIntent`, `createViewIntent`, `fromMap` and `resolveMimeType` should see the usual JetBrains `@NotNull` and `@Nullable` contracts and the standard Kotlin source-debug annotation, so that nullability is obvious and tools check it. Nothing the methods do at runtime should change.

Right now `FileIntentFactory` marks every nullability point with `@l_2` or `@m_2` from the `m20` package, and the class-level SMAP string sits in `@s1_2` from `tz`. From how they are used, `@l_2` marks values that must not be null. `INSTANCE`, `APK_MIME_TYPES`, and the results and arguments of `createChooser` and the intent builders all get it, and each such argument is also checked with `m0_2.p`. `@m_2` marks values that may be null: the result of `fromMap`, its `obj` argument, and the `uri` argument of `resolveMimeType`. The names carry no meaning. Android Studio and lint probably do not treat them as nullability annotations, so callers get no warnings.

The fix is to use the annotations these names plainly stand for: `org.jetbrains.annotations.NotNull` and `Nullable`, plus `kotlin.jvm.internal.SourceDebugExtension` for the SMAP block. I could add a comment explaining what `l_2` means, or wrap the unclear names in better-named aliases, but neither helps tools, which only recognise the well-known annotation types. Other classes in the same sweep are changing the same way, including `AcademyFileAction`, `FileOpenCache`, `FileUtil` and `CoilImageLoaderKt`, and in `FileOpenCache` and `FileUtil` `@v0_2(parameters = 1)` becomes `@StabilityInferred(parameters = 1)`. This class should match that convention.

Meaning has to map one to one. Every `@l_2` becomes `@NotNull`, every `@m_2` becomes `@Nullable`, and no annotation moves to a different place. In particular, `fromMap` keeps a nullable return, since it returns null when the input is not a Map, and `resolveMimeType` keeps `uri` nullable. The SMAP string inside the annotation must stay exactly as it is. It maps line numbers for inlined collection and string helpers, and any edit would break stepping in the debugger.

There is one name clash to watch. The `contentTypeForUri` parameters have the type `sz.l_2<? super Uri, String>`, whose simple name matches the annotation being removed. That type is written fully qualified, so dropping `import m20.l_2` should not affect it, but I must not rewrite those occurrences as `NotNull`. The runtime calls stay as they are: `m0_2.p`, `y1_2.u`, and the `NoContentTypeResolver` and `NoContentTypeFallback` defaults in the synthetic overloads. Only the `m20` imports and the `tz.s1_2` import go away. `tz.m0_2` stays because the argument checks still use it. The `uy` imports stay as well.

After this, it is worth searching the project for any remaining uses of `m20.l_2`, `m20.m_2`, `tz.s1_2` or `x2.v0_2`. If other files still import them, those files should be brought in line too. If nothing does, the definitions can probably be deleted, but that still needs checking. Kotlin callers of these methods will now see real platform nullability. This could bring up new warnings, or errors, where a caller passes a nullable value into a `@NotNull` parameter. Those call sites need a look.

No behaviour changes, so the tests should pin down the existing contracts. `fromMap` returns null for a non-Map input. `resolveMimeType` never returns either entry of `APK_MIME_TYPES`, as the comment on that set promises. `createViewIntent` and `createSendIntent` still set the action's type. The module should build cleanly, and a lint or inspection pass on a Kotlin caller should now report nullability where it matters.